Many request builders in our Api class have parameter names that have nothing to do with what they carry. Examples are `unionAId`, `k1`/`k2`, `liveroomId` used for a guest speech id, `guild_Id` for a guest id, and `fromFlag`/`indexId`/`fromFlagId` for what is really the `cId` query value. A helper is called `setUserInfo1`. This makes call sites hard to read and easy to get wrong. I want the names to match the server parameters they fill, and a little leftover clutter tidied up. Every request must send exactly the same parameters as it does today.

The Api class builds each request by creating `ReqParams`, usually through `getReqParams`, and adding query or body parameters under fixed server keys. In many methods the Java parameter name and the key it fills disagree. `getStartAdForUnion` takes `unionAId` and `listNode` takes `unionA`, yet both fill `unionId`. `addCommentData` takes `k1` and `k2` for `contentKeyword` and `contentCode`. The same method takes `liveroomId`, but that value goes into `guestSpeechId`, which is actively misleading in a live-room codebase. `getGuestInfoByGuestid` takes `guild_Id` for `guestId`. `getLiveroomInfo`, `findOneDrawRaffleById` and `getHuodongDetailData` take `fromFlag`, `indexId` and `fromFlagId`, and all three end up as the optional `cId`. `getHuodongData` takes `IndexId` for `nodeCode`. `getDrawRaffleChance` takes `id` and `iId` for `drawRaffleId` and `contentId`.

My fix is to name each parameter after the key it fills. I could instead write javadoc that explains what `k1` means. But the server key names already are the clearest vocabulary, and a comment would drift while a name would not. Parameter names in Java are not part of the call signature, so call sites keep compiling untouched. Only the method bodies need their references updated, and the positions and types stay the same. That includes the `cId != 0` and `unionId > 0` guards, which keep their exact comparisons.

`setUserInfo1` is different because it is a method name. Its comment says it sends the user ID and nickname when logged in, so `setMemberIdAndNickname` describes it. It is `protected static`, so besides `addFlowersLog` and `addDonationLog` in this file, there may be subclasses or same-package callers. I need to search the project for `setUserInfo1` before renaming. If anything outside calls it, those callers have to change together with it.

There are a few small cleanups while I am here. `getServiceH5Url` writes `new Api.ReqParams(...)` inside Api itself, and the qualifier is redundant. `combinationParam` loops over `Object` and casts to `Map.Entry<String, String>` under `@SuppressWarnings("unchecked")`. The set is already typed, so a typed for-each removes both the cast and the suppression. In the logging branch of the request setup, a local called `thread` holds six characters of a random UUID used as a log prefix. It is not a thread, so I will call it `requestTag` and build it in one expression. The substring bounds stay 0 to 6 and the two-space separator stays.

One edge case needs care. In `addCommentData`, `timbre` feeds `audioStreamId`, and I am leaving that name alone because "timbre" at least hints at voice selection. Renaming it is optional. What I must not do is mix up the argument order while renaming `liveroomId` to `guestSpeechId`. The order is still contentKeyword, contentCode, then uuids, parentId, type, guestSpeechId, timbre. Callers that wrongly thought they were passing a live-room id keep passing the same value. Whether some caller actually passes a live-room id there is worth a look, but that would be a behaviour question outside this rename.

This is a behaviour-preserving refactor, so a test should check that request parameters stay the same. For a handful of the touched methods, I want to capture the built `ReqParams` and assert the same keys and values as before. The cases are `cId` being absent when 0 and present otherwise, `unionId` being omitted when `listNode` gets 0, `guestSpeechId` in `addCommentData` carrying the argument from the same position as before, and `combinationParam` producing the same `k=v&` string for a sorted map.